Many of our Robolectric app tests drive the app through a semicolon-separated script of steps. Each one repeats the same loop of splitting the script on ";" and passing each piece to the driver. That boilerplate clutters every test. The driver should accept a whole script in a single call, so tests read as their scenario.

Today each test that walks through login builds a script string such as "tap:English;tap:Submit;type:Enter Mobile Number=…;…" and then loops over its pieces from split(";"), calling step on each. The test here does this before reaching the home screen, and so do about a dozen others. Some of them concatenate the script with + or build it with the mobile number spliced in. The only reason for the loop is that the driver only takes one step at a time, so I give AppDriver a steps(String) method that splits on ";" and delegates to step in order.

A varargs form or a list would also work, but every caller already has one joined string, so taking the string keeps each call a one-line swap. steps should keep split's behaviour, including a bare "wait" piece with no argument. I then replace every loop with one steps call. The follow-up single step calls such as "wait:2000" stay as they are. Existing tests exercising full login flows already cover the method, since any change in ordering or splitting would break them.